Every tracked event, such as the feedback screen's back press, rebuilds the same "HakiTracker" logging boilerplate inline. That means a bundle, optional JSON and a tagged log call at each site. I want one shared way to log an event by name so call sites stay short and consistent.

Right now FeedbackScreen's onBack builds a params bundle from BundleBuilder. It forms the message "scFeedback_BACK " and appends AdsSdk.gson JSON only when the bundle has entries. It then tags Logger with "HakiTracker" and calls LogFacade.log, and only after that calls navController.o(). The same pattern is copied across the settings scaffold, the rate-popup "later" callback, the clicker back handlers and the discovery play/pause tap. Some of those copies differ slightly: they merge params into a base bundle, or use OpenScreenParams and a different Logger.channel. That drift is the real problem.

I'll route everything through a single AdTracking.logEvent(name) in the tracking package. Each site then passes just its event name, and imports of BundleBuilder, Logger, LogFacade and AdsSdk are dropped where they become unused. In FeedbackScreen I keep the logging call before navController.o() so the event is still recorded before the pop. A test should check that the logged message keeps the old "name " plus optional-JSON format, including the trailing space when the bundle is empty. It should also check that the log order relative to navigation stays unchanged.